Several shared helper classes in the `unnamed` package carry names with a trailing "2": `User2`, `StorageUtils2`, `StringUtils2` and `CommonUtil2`. The suffix says nothing about what each class does. It also reads like a leftover duplicate, which makes new contributors wonder whether some other, "real" version exists that they should use instead. I want these classes to have plain, descriptive names: a user/session manager, a storage-path helper, a string helper and a general common utility. Every caller across the app should use the new names. Behaviour must not change in any way.

Right now the application class imports `User2`, `StorageUtils2`, `StringUtils2` and `CommonUtil2` and calls them throughout startup. `User2.getInstance().load()` runs in onCreate, and `StorageUtils2.init(this)` follows the AppConfig init. `getStoredUuid` uses `StringUtils2.isBlank` to decide whether to generate and persist a token. The image loader setup reads `StorageUtils2.getCacheDir()` and `CommonUtil2.getScreenWidth/getScreenHeight`. The channel name for analytics comes from `CommonUtil2.getChannelName`. None of this logic is wrong. The problem is only the naming: the "2" suffix hides what each class is for.

I plan to rename the classes to `UserManager`, `StoragePathUtil`, `StringUtil` and `CommonUtil` and to update every reference in place. The new names describe the roles: user/session state, storage directories, blank checks and device/app utilities. Keeping an old-named alias or a thin wrapper next to the new name would avoid touching callers. But it would leave exactly the duplicate-looking pair that causes the confusion, so I'll do a straight rename. One thing to watch is that `StoragePathUtil` has to stay clearly distinct from the image-loader library's `StorageUtils`. That class is used on the fallback path for the "dranetra/cache/" directory and must stay untouched. Another is that no existing class already named `CommonUtil` or `StringUtil` in the `unnamed` package should collide with the new names. That still needs a check.

The rename reaches well beyond this file. The search results activity, its request class and the tutor conversation activity all import and call these helpers. Examples are `UserManager.getInstance().hasUid()`, `StringUtil.isNotBlank`, `CommonUtil.getScreenSize/getOsVersion/getDeviceModel/getAppVersionName/readFileBytes` and `StoragePathUtil.getDataDir()`. Further callers probably exist elsewhere. Any reflective or string-based reference, for example in keep rules for the build's shrinker, would need updating too, and I should look for those. Only names change at the call sites, so argument order and the conditions around each call stay as they are.

A rename has no new behaviour to test. What a test, or simply a clean build plus a smoke launch, should pin down is that nothing regressed. The app should still start, load the stored user, and initialise storage paths. `getStoredUuid` should still return the persisted token and generate one only when the stored value is blank. The image cache should still fall back to the library directory when the configured one is empty or missing. Search requests should still attach the photo under the same searchType conditions.